In the document list, the summary text is loaded asynchronously each time an item is bound. When a row is recycled or rebound before an earlier load finishes, that stale load can still complete and write the wrong document's summary into the view. Only the latest binding should update the summary.

Right now the binding's execute path launches a coroutine through CoroutineBuilders.launch on a fresh scope built from MainDispatcherHolder.dispatcher whenever item is non-null, and it keeps no handle to it. If the same DocumentItemBinding is rebound quickly, as happens during scrolling, several launches can be in flight at once. The last one to finish wins, not the last one started, so summaryText can end up showing another document's summary. The fix is to keep the returned Job in a private summaryJob field, cancel any previous job at the start of each rebind, and store the new one. Tying the work to a view-lifecycle scope is another option, but the binding creates its own scope each time, so holding the Job is the smallest change.

I clear the field even when item is null, so no old job lingers. In that case summaryText keeps its old text, and I'm not changing that here. Cancellation only takes effect at suspension points, so I'll probably want to check that the loader inside the coroutine is cooperative. A test should rebind with item A and then item B before A finishes, and assert that summaryText ends up with B's summary.